The two `post` overloads in `HttpClientAsync` that take a trailing boolean call it `k`. Nothing tells a reader or caller what that flag controls, so it is easy to pass the wrong value or misread the code. I want the parameter to have a descriptive name that says what it selects. It is probably the WAP-style request path, but that needs confirming. Request behaviour and every call site must stay exactly the same.

Today the multipart overload, `post(url, HttpParams params, tag, isOld, isParam, isMicro, keepAlive, callBack, clazz, k)`, builds a multipart entity. It adds text parts as `StringBody` in UTF-8. It then forwards the entity with `url`, `tag`, `isOld`, `keepAlive`, `callBack`, `clazz` and `k`, but not `isParam` or `isMicro`, to `post(url, HttpEntity entity, tag, isOld, keepAlive, callBack, clazz, k)`. That overload creates an `HttpPost`, sets the entity when it is non-null, and calls the `sendRequest` overload that takes the extra boolean. The sibling overloads without the flag call `sendRequest` without it. So `k` is simply passed through to `sendRequest` untouched, and its one-letter name hides what it means.

I will rename it `isWap` in both signatures and in the two places it is forwarded. This matches the `isOld`/`isMicro`/`isParam` naming beside it. I should check how `sendRequest` uses and names that argument, so the new name describes it truthfully. Renaming a Java parameter does not change the method signature, so no caller has to change and overload resolution is unaffected.

A stronger option would be to replace the boolean with an enum or a separate method, because the long run of positional booleans invites mix-ups. That would touch every caller, though, and this job is only meant to improve readability. There is no runtime behaviour to test; the key thing is that it compiles. A check worth keeping is that a call through the multipart overload with the flag set still reaches `sendRequest` with the same value, and that the overloads without the flag are unaffected.